When the guarantee contract detail report opens from another report, it drops the org filter the caller passed, so it shows the wrong contracts. Its column setup also breaks: bill-number columns land between dimension columns, and it fails outright when no dimension column matches.

In the open handler, the filters arriving in customParams are copied onto the model: guarantee, query way, org view, currency unit, currency and statistic dimension. filter_org is never copied, so the detail query runs without the org the caller chose. I set it alongside filter_orgview, from the same customParams.

In the column setup, the matched dimension columns go in at index 0 and reportBillNoColumns goes in at a fixed index 1. With more than one dimension column, the bill-number columns end up after only the first one. With none, index 1 can be past the end of the list, and addAll throws when the list holds no columns at all. Inserting at reportColumns.size() puts the bill-number columns directly after however many dimension columns were added, zero included.

Tests should cover opening with zero, one and several dimension columns, checking both column order and that no exception is raised. They should also check that a passed filter_org reaches the model.